ApplicationServiceFactory is still declared against the unclear single-letter types `d.b.c_2` and `f.a.a_2`. Other factories use the standard Dagger `Factory` and `javax.inject.Provider`. It should use those too, so it is readable and plugs into the same graph as its neighbours.

Right now ApplicationServiceFactory implements `c_2<NotificationManager2>` and stores an `a_2<Application>` that it takes in both the public constructor and the static `create`. Its job is to build a new NotificationManager2 from the Application on every get, with no caching. Nothing about that behaviour needs to change. The problem is only the types. Sibling factories like JobRepositoryFactory and the presenter factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. MainPresenterFactory already expects a `Provider<NotificationManager2>` as its last argument, so this factory has to speak the same types to be wired in.

The fix is to swap the two imports and update the implements clause, the field, the constructor and `create` to the standard types. The body that builds NotificationManager2 from the application stays as it is. Because the old names are unclear, I will still check that `c_2` and `a_2` really match Factory and Provider and that no other caller still passes an `a_2`. A test should confirm that two calls to get() return two different NotificationManager2 instances built from the provided Application.